The activities wrap every findViewById call in a (Button) cast. This cast is redundant with current AndroidX/SDK APIs, and the lint/IDE flags it as redundant. The clutter repeats across every screen's button setup. The wanted outcome is button lookups without the casts, with the same behaviour: same ids, same listeners, same navigation.

In B2bSchritt8Activity, onCreate calls setContentView(R.layout.activityb2bschritt8). It then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), each wrapped in an explicit (Button) cast, and attaches click listeners. Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T). The target type is inferred from the assigned field, so the cast adds nothing and is reported as redundant.

I drop only the cast and keep the field types, ids and listeners as they are. The same edit goes into the other activities: Startseite, the A and B steps and more. Each one keeps its assignments, and any comment that mentions "the cast" needs rewording; B2bActivity's already does.

Runtime behaviour stays the same. A null result from a missing id still throws at setOnClickListener, as the existing comment says. A non-Button view still fails with a ClassCastException at the assignment, through the inferred generic cast. The compile SDK probably already supports the generic signature, but that is worth confirming.

Testing needs only a build plus a quick launch of each activity to confirm the buttons still navigate.